The ad-tracking utility still reaches the network through the old global path: the app-level YMTApp.apiManager, the DataResponse and IAPIRequest types from the fetchers package, and the plugin connector's APICallback with its onSuccess/onFailure hooks. The rest of the app is moving to the shared internet layer, so this class keeps the old module dependency alive and uses a callback contract that no longer matches. Tracking events should go through the same network API as everything else, whether batched or sent one at a time. They must still be stored locally when a send fails.

Today AdvertTrackUtil sends tracking data two ways. The flush path holds a lock on the live pending list and calls YMTApp.apiManager.fetchSync with a SplashClientApi.AdTrackRequest. It accepts the reply only when the DataResponse reports success, carries responseData, and the AdTrackResponse is not a status error. The single-event path builds a one-element list and calls YMTApp.apiManager.fetch with an anonymous APICallback. Its onSuccess clears the list when getStatus() is 0. Its onFailure writes the event through AdvertLogDaoImpl.addTrackData on a new thread and then calls super. All of this depends on the mass app and plugin-connector packages that are being retired.

The shared layer offers API.fetchDataSync and API.fetch, DataResponse and IAPIRequest under internet.api, and a new APICallback. That callback routes a parsed reply, status error or not, to completedResponse(request, T) and a request with no reply to failedResponse(statusCode, content, headers). The names differ, but the split is the same as the old onSuccess/onFailure as this class uses it, because the success handler already checks the status itself. I map onSuccess to completedResponse and onFailure to failedResponse, keep the body logic, and make the super call go to failedResponse. APIProcessListener looks tempting, since it sends status errors to onFailure. That would change behaviour, though. A status-error reply would start being stored locally, where today it only goes through the success branch with its status-0 check. Its abstract onStart would also be extra surface I don't need, so I stay on the plain APICallback.

The flush path's comment about the live list and the lock only holds if fetchDataSync is really synchronous. I expect it is, from the name, but I should confirm it and also check that it can still return null, because the null check stays. The trailing empty-string argument to both calls also needs a look to confirm it means the same thing in the new API. SplashClientApi's request and response types must already implement the new internet.api interfaces, or the casts will fail.

Tests should cover three cases. A flush with a successful, non-error reply is accepted, and a null response is handled. A single send with status 0 clears the list. A transport failure calls addTrackData and does not crash when super.failedResponse runs.